The multiplayer snake screen for dexterity level 10 no longer fits the code around it. It implements an old level-10 view interface, is typed against `Any`, and overrides hooks the base fragment and snake view no longer declare: title, level type, resume, time-up, and the panel's restart setter. The level-5 snake screen has already moved to the shared snake view and the multiplayer game-logic presenter. Level 10 should match it so both snake levels build and behave the same, with the same reset, restart, title and target-length behaviour.

Right now the fragment extends `MultiplayerBaseLevelFragment<Any>` and implements `dexteritygame.MultiplayerDexterityLevel10View`. It overrides `getTitleText`, `getLevelType`, `onResumeLevel` and `onTimeUp`. It calls `snakePanel.setRestartRequested(true)` and checks `snakePanel.game.isRectangle` to choose between the two title strings. The presenter is cast to `SnakeLevelPresenter?` before it goes to the panel. `MultiplayerGameLogicLevel` now implements `SnakeLevelPresenter` and talks to its view through the shared `SnakeView`, calling `getTargetLength()` on it. So this fragment has to expose those names or it cannot act as that presenter's view.

I'll follow the level-5 fragment exactly rather than keep a separate level-10 interface. That means importing `app.game.level.SnakeView` under the old alias, typing the base as `MultiplayerGameLogicLevel`, and renaming the overrides to `getLevelTitle`, `getTargetLength`, `resetPage` and `requestRestart`. Keeping the alias leaves the class header readable and matches level 5. The two screens share `SnakePanel`, so diverging names would only bring the mismatch back.

The behaviour stays the same apart from the renames and the title condition. `resetPage` calls super first and then restarts the panel at once. `onPause` and `requestRestart` only set `restartRequested = true`, now as a Kotlin property. `getTargetLength` returns 21. The title condition changes to `isRunning`, the flag level 5 now uses. This means string 2131820925 shows while the game runs and 2131820926 shows otherwise. That condition still reads `snakePanel`, so it must not be called before binding. The ask-text code still calls `setAskText`, which the base apparently no longer offers, so I'll add a small forwarder to `animateAskTitle`, as level 5 does. The remaining presenter cast probably succeeds now, and the class comment about `Any` will need updating.

A test should check these things. The title follows `game.isRunning`. `getTargetLength` returns 21. `resetPage` runs super and then `restartGame`. Pausing and `requestRestart` set the flag but do not restart. The ask text reaches `animateAskTitle` with string 2131820837. Other level screens that referred to the old hook names still need a look.